Calls to getString with format arguments in the radio and audio activities are written in a noisy style. Some wrap arguments in an explicit new Object[]{...} array. Others box ints by hand with Integer.valueOf. The result is long, hard-to-read lines in the "listening to" share text, the ringtone error toasts and the Shoutcast listener-stats block. Nothing is wrong for users. The goal is for these calls to read naturally, with arguments passed directly, and to be consistent across the activities. The strings shown to users must stay exactly the same.

Right now this activity builds several user-facing strings through getString(int, Object...). In describeItem-style code and in the share handler, R.string.listening_to is formatted with an explicitly constructed new Object[]{...} holding a single string. The two setAsRingtone toasts, unable_to_set_no_external_storage and unable_to_set_live_stream, do the same with getRingtoneTypeName(type). The listener-stats block inside the Radio180381 inner code formats metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. For those it wraps each int field of listenerStats in Integer.valueOf.

None of this is a bug. getString takes varargs, so an explicit Object[] is passed through as the argument array, and autoboxing would produce the same Integer objects that Integer.valueOf does. The cost is readability and consistency. The same pattern shows up in the sibling activities: Audio23677 has array wrapping, and Radio180383 and Radio180384 have manual boxing. That makes every format call heavier than it needs to be.

My plan is to pass the arguments directly and let varargs and autoboxing do the work. I'm not adding a helper method. The calls are already one-liners against the framework API, and a wrapper would only add indirection. I also considered moving to String.format or concatenation, but getString with a resource id keeps the translatable format strings in resources, and that is the point of these calls.

I need to check one varargs case. A single argument that is itself an Object[] gets spread rather than wrapped. Here every argument is a String or an int. The string arguments are stringBuilder.toString(), nowPlaying, getRingtoneTypeName(type) and AppUtils.getAppName(this, accentColor). None of them is an array, so removing the explicit array keeps exactly one format argument per call. Because the values are ints, autoboxing yields Integer, which %d formats the same as before. A null nowPlaying can't reach the call, since it is guarded by the non-null, non-empty and not-no_track check. The empty-shareText fallback to the app name is unchanged.

The same cleanup belongs in the other activities that format these same resources. Audio23677's share paths and Shoutcast string, plus the stats builders in Radio180383 and Radio180384, should change together so the style is uniform. I'll also give the rest of Audio23677 a look, because it probably has more of the same further down, including live-stream handling.

Since behaviour should be identical, a test should pin the formatted output. For sample listener stats it should check that the online/offline line, the current and unique listeners, peak, max and bitrate lines come out the same as before. It should also check that the listening_to text, including the app-name fallback, and the two ringtone toasts still contain the substituted value and no literal placeholder or array representation.